The messages tests check twice that an action still goes out after its dialog is closed. One test covers deleting a conversation and the other covers blocking a friend request. Each builds its own users, session and activity for what is really a single behaviour: a delete or block whose dialog was closed before it ran is still sent and opens nothing. I want this folded into one test that exercises both actions on one screen, so the suite is shorter and the shared setup is not repeated.

Right now there are two tests. aDeleteWhoseDialogWasClosedIsStillSentAndOpensNothing seeds Mia and Leo plus a chat message from Leo, then waits for one row in the list. It uses tapAndCloseBeforeItRuns on Leo with the delete-conversation button and asserts that a marcarBorrado request carrying Mia's token was made and that no activity was started. aBlockWhoseDialogWasClosedIsStillSentAndOpensNothing repeats all of that with separate tokens, Mia and Eva plus a friend request from Eva. It uses the block button and asserts a Rechazar_Solicitud request with Mia's token and, again, no started activity. The setup and the assertions have the same shape, and only the tapped row and the expected endpoint differ.

I'll merge them into one test named for both actions. It seeds Mia, Leo and Eva under the "tok-cls-" prefix, with Leo's chat message and Eva's friend request, starts one Activity_Mensajes, and waits for two children in the list, because both rows must be present before either is tapped. Then I run the delete on Leo and its assertions, and after that the block on Eva and its assertions. The expected token in the Rechazar_Solicitud check changes from "tok-clb-mia" to "tok-cls-mia", since the "tok-clb-" users no longer exist.

One edge case is that the delete goes first. If deleting Leo's conversation somehow removes or shifts Eva's row, the second tap would fail, and that would be worth knowing. Both checks still read index 0 of their own request lists. They don't interfere because each endpoint is hit once. The no-started-activity assertion after each step confirms that neither closed dialog opened a screen.